The field `threadIsAlive` in `UserInfo` reads backwards. It is true when no expiry thread is running and false while one is pending. Anyone reading the props-expiry logic gets misled. Rename it so the name says what the flag tracks, and leave the behaviour unchanged.

`setIsHaveProps` sets `isHaveProps`. When the value is true and the flag is true, it clears the flag and starts a thread. That thread calls `Global.userInfo.setIsHaveProps(false)` and then sets the flag back to true. The flag starts true, and its doc comment already says it is false while an expiry timer is pending. So "thread is alive" is the reverse of its meaning. I rename it to `noTimerPending` at the declaration, at the guard and clear in `setIsHaveProps`, at the reset inside `run`, and in the comment on the interrupted path. I keep the polarity and do not flip it to something like `timerPending`. Flipping would invert every condition and the initial value, which brings risk for no gain in a rename-only task.

This is a pure rename. The other odd behaviours stay as they are, and I don't address them here. The thread resets the flag on this instance but clears props on `Global.userInfo`. An interrupt leaves the flag false, so no further timer ever starts. The field is package-private, so other classes in the package may reference it. I still need to search the project for `threadIsAlive`. No test should change behaviour; existing behaviour must simply be identical.